The correction step in LocationSmoother is hard to follow. Its state fields are named historyA, historyC and historyD, and the Vec2 helpers take parameters named ds and vs. None of these names says what the value holds. As a result, anyone tuning the smoothing has to trace the arithmetic by hand to see that it is a proportional, integral and derivative-style correction. The names should make that structure readable directly. The smoother's output must not change at all: the same corrections, the same null before the first update, and the same reset behaviour.

The correction method starts from the difference between currentPos and the target. It adds that difference into historyD, which is a running sum. It subtracts historyA from historyC and then shifts the values along: historyA takes the old historyC, and historyC takes the new difference. It returns 0.2 times the difference, plus 0.01 times the sum, minus 0.02 times that subtracted pair. So historyD is the accumulated error and historyC is the error from the last call. historyA is the one before that. The subtracted pair is the change between the two previous errors. The comment's example holds: on a first call both stored errors are zero, so e = 1e-4 gives 2e-5 + 1e-6 = 2.1e-5.

There is no functional defect here; the problem is only naming. I will rename the three fields to errorSum, lastError and previousError. In the method, the local difference becomes error and the lagged difference becomes errorChange. In Vec2, I will rename the parameters of scale, subtract and add to factor and other. These are parameter names only, so the method signatures are unchanged and no callers are affected.

One alternative is to restructure the method, for example to compute the derivative from the current error, or to pull the gains out into named constants. I am not doing either. Using the current error would change the output: the derivative term currently lags by one step, and the comment describes it as coming from the previous two errors. Extracting constants is a separate tuning concern. The only risk in this rename is getting the order of the shifts wrong. errorChange must be read from lastError and previousError before they are overwritten. previousError must take the old lastError before lastError takes the new error. I will keep that order exactly, and I will keep the copy constructor so the fields never alias the error vector.

historyB is declared and cleared in reset, but I cannot tell its role from the correction method. I will leave its name alone until I have checked where else it is read or written in the class. The reset method has to follow the renames: it must zero previousError, lastError and errorSum, and clear the other state it already handles. Otherwise the renamed fields would carry state across a restart. The null return when currentPos or target is null stays as it is.

A test should pin down the numbers, since nothing else shows whether a rename changed behaviour. The correction should return null before updateLocation has run. The first call with a known error of e should give 0.21e on each axis. Over the next two calls, the derivative term should reflect the first error and then the change between the first and second errors, so that the one-step lag is captured. After reset, the same sequence should again produce the same values, which confirms that the accumulated sum and both stored errors are cleared.